The view binding classes look up their child views through `R.ViewIds.*`, but Android resource ids live under `R.id`. The bindings, including the delivery-item list binding, need to resolve view ids through `R.id` so they compile and find their views. The lookup behaviour and the reporting of missing views should stay as they are.

Right now the bind method runs inside a labeled `missingId` block. It assigns `id` from `R.ViewIds.deleteInfoLivraisSModItem`, then from `labelLivraisModParcelleItem`, `labelLivraisModProducteurItem` and `labelLivraisModQuantity`, and calls `ViewBindings.findChildViewById(rootView, id)` after each assignment. The first null breaks out, and at that point `id` names the view that was missing. The problem is the class reference itself. Standard Android resource ids are generated under `R.id`, and I doubt `R.ViewIds` exists at all, though I still need to confirm that. The fix is to replace the qualifier and keep everything else. Adding an alias class would only hide the mismatch.

The same prefix shows up in many sibling bindings: the central and prev delivery lists, the insect lists, the mapping items, the nav header and others. All of them need the same rename. I should search the whole project for any leftover `R.ViewIds`. A test should inflate this layout and check that binding succeeds. It should also remove one view and check that the failure names the earliest missing id in the lookup order.